On a fresh install, the app tour still shows pending agreements (terms of use, privacy notice) in the old settings-style agreement screen. They should appear in the newer bottom-sheet agreement presentation over the tour, so first-run users see the agreements the same way as elsewhere in the app.

Right now AppTourActivity checks whether any of agreementsToAccept passes EntryFilter(0) and whether agreementDisplayed is still false. If so, it builds an intent through AgreementView.Companion.createIntent, passing the list, null, false and ActivitySource.NONE. It then disables getStartedButton, sets agreementDisplayed, and delays the launch until the logo animation finishes. Everything except the intent construction stays as it is. I'll switch the import and build the intent with AgreementBottomSheetActivity.newIntent(this, true, agreementsToAccept, null). I believe the boolean marks the sheet as being required at first run, but I need to confirm what it means. The ActivitySource argument isn't part of the new factory. I still need to check that nothing that handles results relied on it.

A Robolectric test should download agreements from a TestAccountServer and build the tour. It should then wait for the delayed start and assert that the next started activity is AgreementBottomSheetActivity. It should also check that the activity's static agreements list holds TERMS_OF_USE followed by PRIVACY_NOTICE, in that order.